The wizard tests start the app the wrong way round. They get the application first and only then switch on the telephony features. By then the application has already started up on what looks like a phone without telephony. So the tests do not run the path a real phone takes, and state left over from an earlier test can still leak in. The taps are also too loose: a click on a control that is hidden still goes through. We want two things. Each test should start like a fresh phone that already has telephony and SMS messaging when the app launches. A tap should fail if the user could not see that control.

Today `setUp` calls `RuntimeEnvironment.getApplication()` and then sets `FEATURE_TELEPHONY` and `FEATURE_TELEPHONY_MESSAGING` on the application's package manager shadow. The order is the problem. The application already exists when the features are set, so whatever `SoltetixApp.onCreate` decides about telephony, it decides without them. Elsewhere, one test hides this by writing `AppVersion.can_send_sms = true` by hand. That is a workaround, not the real start-up path.

To set the feature before the application exists, the application has to stop being created ahead of the test. I plan to mark the test class `@LazyApplication(LazyApplication.LazyLoad.ON)`. With lazy loading on, the application is probably only built when first asked for. The feature list sits in `ShadowPackageManager`'s static state, so a bare `new ShadowPackageManager()` can take `setSystemFeature` calls before any context exists.

A second leftover is the `AppVersion` singleton. It probably survives from one test to the next in the same sandbox and would keep an answer computed for an earlier test. Resetting its static `instance` field to null makes each boot act like a new process. The same three steps are needed in several test classes (this one, `SendCommandTest`, `DevicesTest` and the start example), so I want them in one shared helper in `com.dorvolio`. The helper takes a boolean: `DevicesTest` needs a phone without telephony for its `withoutTelephony…` tests instead of flipping `can_send_sms`. Here I only need `Phone.boot(true)`. The package-manager import and the `RuntimeEnvironment` import then go away.

The other parts of `setUp` stay in their place after the boot. Setting `mSubId` on `SmsManager.getDefault()` and writing `pref_unum` through `Preferences` both need the application, and they now run on an application that was created with the feature present. The step assertions and the expected SMS bodies, such as "1234,+79161234567" and "1234,SETUP=0012560", should not change. I still need to check that nothing else in the file reads the application before `setUp` runs, since with lazy loading that read would create the application too early.

For the taps, every direct `v(id).performClick()` on `content_next`, `content_send_s` and `back` becomes a call to a `press(id)` helper. It first asserts `isShown()`, then clicks. `next()` goes through `press` as well and still idles the main looper afterwards. `press` itself does not idle, which keeps the timing the direct clicks had. `isShown()` also checks that every ancestor is visible, so a button inside a hidden page fails even if its own visibility is fine. That is the point: the wizard may hide `back` or the send button on some steps, and a test that clicks it there describes something no user could do. If a walk-through now fails on such a tap, the test is wrong, and I will change the test rather than drop the check. The `isEnabled` assertion before sending stays next to it.

What the tests should pin down: the j19 walk-through (send, skip the wait page, go back, finish) passes with the application booted after the feature is set. Each press is made only on a visible control. The label on `next` still switches between finish and next as it does now. Running the whole class in one sandbox should show no dependence on test order, which the `AppVersion` reset is there to remove.